Tinting one TintColorImageView currently recolors every other view that shows the same drawable resource, because the tint ends up on shared drawable state. Clearing the image by resource id 0 should also just clear it instead of failing. Each view's tint should stay local to that view.

Right now setImageDrawable applies a PorterDuffColorFilter in SRC_ATOP mode straight to whatever drawable it receives whenever tintColor is not -1 and the drawable is non-null. Drawables loaded from the same resource usually share their constant state. Setting a color filter on one of them can therefore leak into every other place that resource appears, including untinted views. Calling mutate() before setting the filter gives this instance its own state, so the tint stays on this view. I prefer that to building a fresh drawable myself, because mutate() is the standard tool here and keeps the existing flow intact.

The resource-id setter routes through getResources().getDrawable(resId). Passing 0, which callers commonly use to clear an image, probably makes that lookup fail. I map 0 to null instead. The existing null branch then handles clearing. Tests should check that two views using the same resource, one tinted and one not, keep different filters, and that setting resource id 0 clears the image without an exception.